In TalentFindWorkerPresenter, the two subscriber onError overrides keep the error handler in a local named `e`. Beside a Throwable parameter `t`, that name reads like the exception itself. Rename the local so its role is clear, with behaviour kept exactly as it is.

Two subscribers in TalentFindWorkerPresenter override onError in the same way. Each copies `handler` into a local `e` typed as Any, smart-casts it with an `is ErrorHandlerFactory` check, and calls handleError(t) if the check passes. Otherwise it falls back to super.onError(t). The logic is fine. The trouble is the name: `e` is the usual name for an exception, and here it sits next to the Throwable `t`, so a reader can easily think the wrong value is being type-checked.

I'm renaming the local to `errorHandler` in both overrides and leaving the Any typing and the smart cast alone. Folding the check into a single expression or sharing a helper between the two subscribers would go beyond a naming fix. The renamed local is only visible inside its own onError, so nothing else needs to change. Behaviour is the same, so existing tests covering both paths of onError, an ErrorHandlerFactory handler and the super fallback, should pass without changes.